Starting a new game always resets the countdown to 900, whatever difficulty is selected. The starting time should match the chosen level: 900 for easy (leicht), 600 for medium (mittel), 200 for hard (schwer). Also, once the time has run out, closing the Pause dialog or a difficulty-change dialog restarts the timer anyway. An expired game should stay stopped.

Right now the "Neues Spiel" branch resets punktezaehler, sets zeitzaehler to a fixed 900, clears imgs and starts t. So schwierigkeit has no effect on the starting time. I'll choose the value from schwierigkeit instead: 0 gives 900, 1 gives 600, and anything else gives 200. That fits the three radio items leicht, mittel and schwer. I'm keeping it as a nested conditional at the one spot that uses it rather than adding a lookup table. The existing test that expects 900 after a new game at the default level should still pass.

The Pause branch and the three difficulty branches all call t.stop(), show a dialog and then call t.start() with no condition. When zeitzaehler is already 0, that brings the timer back after the game has ended. Probably the tick handler stops t at zero, so restarting it is wrong. I'll start t only when zeitzaehler > 0, in all four places. Tests should check three things: a new game at schwierigkeit 2 gives 200; Pause with zeitzaehler at 0 leaves t stopped; and a declined difficulty change at 0 keeps schwer selected with t not running. The timing test that now waits a fixed 400 ms would be more robust if it polled until zeitzaehler drops below 900.